The sync helpers for deleting and updating local objects log through an import and calls with unclear names (`q.a.a`, `a.c`, `a.a`). No reader can tell what they do or at what level they log. Logging here should go through the project's normal Timber logger with clear calls, so the sync code can be read and maintained.

In `deleteSyncRecordObject`, the catch block passes any DAO exception to `a.c(ex)`. The comment says the failure stops there and never reaches the caller. `updateLocalObject` calls `a.a(...)` with an "Updating: type: objectId" message before it stamps `syncTime`. Judging by how the calls are used, `a.c` probably logs at error level with the throwable and `a.a` logs at debug level. Other files being moved to `timber.log.Timber` swap `q.a.a.c(e)` for `Timber.e(e)`, which backs this up. So I am switching the import to `timber.log.Timber` and calling `Timber.e(ex)` and `Timber.d(...)`.

Behaviour has to stay the same. DAO exceptions are still swallowed and logged. A null objRef still throws before the try. The message text stays as it is. I am also updating the comment that named `a.c`. Any other calls in this file that still go through `a` need the same treatment, or it won't compile. There is hardly any logic here to test. A test could check that a failing DAO in `deleteSyncRecordObject` does not throw to the caller, and that `updateLocalObject` still sets `syncTime`.